The employee-count step of business onboarding still navigates through the old setup calls, continueToScreen and continueToDialog. The shared setup base is moving to its renamed navigation API, so this screen must move with it, or it will not compile. Routing must stay the same.

Today, in BusinessOnboardingEmployees, a non-enterprise team of at most 100 employees goes to BUSINESS_ONBOARDING_INTRO. Enterprise accounts and larger teams get an external page when a format is found. If no activity is there to open the page, or no format is found, they get the SETUP_LEAD dialog. All of this runs through continueToScreen and continueToDialog. In AccountSetupBase, continueTo(dialog) becomes showDialog, and the fragment variant becomes openFragment. SetupScreenEmployees, SetupLead and SetupBusiness are already switching to openScreen and showDialog, so I switch this screen the same way.

I keep it a straight rename. The branch conditions, the enterprise and size keys, and the null fallback after openUrl all stay as they are. A regrouping that the code might invite would only mix a behaviour change into an API move. Wherever openScreen is defined, it should still add forward moves to the back stack. I still need to check that, and whether the dialog path shows directly in the business flow. A test should pin down the routes: 100 employees goes to the intro, 101 or enterprise opens the link, and with no activity or no format the lead dialog shows.